In PlaceGroupAdapter's bindDetails, the local variable holding the InfoCard for a position is called `grp`. That name suggests a group object, not a card, so the method is harder to read. The variable should be named for what it holds. Behaviour must not change.

bindDetails casts the holder to PlaceGroupHolder. Under a lock on `items`, it fetches the InfoCard at the given position, or null when the position is out of range. It then clears the table and, if the card is non-null, fills the name view and icon from `header`. It then inflates one table row per entry in `rows`. The local for the card is `grp`, but its type is InfoCard. The mismatch makes a reader stop and wonder whether it is some group type. Renaming it to `card` fixes that. Nearby files are getting the same kind of clarity renames.

This is a pure rename. The null initialisation inside the synchronized block stays, as do the bounds check (`position >= 0 && position < this.items.size()`), the null guard, and the row iteration. Every use of `grp` must change, including `grp.header` and `grp.rows.iterator()`, so that none still points at the old name. I'm not adding a test. Existing adapter tests, if there are any, should pass unchanged, and a compile is the main check.